On the ticket management screen, the tab fragments held by the activity can go out of sync with the fragments actually on screen, most likely after the activity is recreated (rotation, process death). Code that reaches tabs through the activity's fragment list then acts on stale instances. The held list should always point at the fragments that are really displayed.

The pager adapter's getItem returns an entry from mTabFragments. FragmentPagerAdapter calls getItem only when its FragmentManager has no fragment tagged for that position. After recreation, the manager restores the earlier fragments and reattaches them, so getItem is never called. mTabFragments still holds the fresh instances the activity built, which are never attached. Anything that goes through mTabFragments, such as refreshing or reading a tab, probably hits a detached fragment.

The fix is to override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and writes that result back into mTabFragments at the position. Changing getItem alone would not help, because it is skipped on restore. This needs mTabFragments to be a mutable list, which I still need to check. A test should recreate the activity and confirm that each mTabFragments entry is the added fragment shown for that tab.